The IT support screen's view model has fallen out of step with the code it depends on. The spinner model, the spinner position listener, the IT support contract events, the support request data class, the null-logging helper and the profile use case have all had their names or signatures changed. The view model still uses the old ones, so the module does not build.

It needs to build again and behave exactly as before. Concern, topic, name, phone, comment and attachments must still reach the request, and the saved topic selection must survive process death. Its send and load paths should also be reachable from unit tests in the same module.

Right now the view model wires a spinner listener as a lambda into `_supportTopicsPos`, which is backed by the `SavedStateHandle`. It emits `SpinnerDataUi` with the saved position, or 0 if none was saved. It reacts to a "fill user data" event from `ITSupportContract`. In `handleSendItSupport` it builds `ITSupportData` with named arguments: `fullName`, `organisation`, `phoneNumber`, `supportTopic`, `comment` and `files`. It routes the possibly-null topic through a free `logIfNull(value, message)` call. It loads the profile with `getMyProfileUseCase(forceUpdate = false)`. All of these refer to names that, as far as I can tell, the surrounding code no longer offers, so the breakage is about names and not logic.

I'll rename each call site to match what its dependency now expects. The spinner model's starting position is now passed as `initialIndex`. The contract event that triggers loading is `FetchITSupportEvent`; it still carries `isRestoringState`, and I pass that straight to `handleFillUserData`. The data class fields map one to one:
- the user's name goes to `fio`
- the selected concern goes to `concern`
- the phone goes to `phone`
- the resolved topic goes to `topic`
- the comment text goes to `comments`
- the images go to `media`

`orgCode` keeps its name. The null-logging helper is now an extension, so I call it on `supportTopic` with the same message. The profile use case takes its boolean under `data`. I keep the value `false`, but I still want to confirm that this argument means the same thing as "don't force an update". If it does not, the screen would change its caching without anyone noticing.

The position listener needs more than a rename. The listener interface apparently can't be built from a lambda any more, probably because it is no longer a functional interface. I'll write it as an object expression that overrides `onChangePosition` and writes the position into `_supportTopicsPos`. The other option is to make the shared interface a `fun interface` again, but that touches a contract other screens use. It is a bigger decision than this screen needs.

For testing, I'll widen `resultConcern`, `_supportTopicsPos`, `handleSendItSupport` and `handleFillUserData` from private to internal. Tests can then drive the handlers and inspect state directly, without sending events through the flow or hooking into the view layer. I choose internal over public because it keeps them out of the module's external surface. `resultConcern` stays lazy: its comment says it depends on properties declared later in the class, and widening its visibility doesn't change that. `fillUserData` can stay private, because tests reach it through `handleFillUserData`.

The edge cases stay as they are. If no topic position was saved, the spinner starts at index 0. If the saved position is out of range, `getOrNull` returns null and the extension logs the fallback message. An empty concern, name, phone or comment becomes an empty string through `orEmpty`. When state is being restored, the profile does not overwrite the name and phone the user already edited. I also need to check the layout bindings and any other callers of the renamed contract event so they are updated at the same time.

Tests should pin down several things. Calling `supportTopicPosListener.onChangePosition` must update `_supportTopicsPos`. The emitted spinner data must use the saved index, or 0 when nothing was saved. `FetchITSupportEvent` must reach `handleFillUserData` with the same restoring flag. `handleSendItSupport` must hand the use case an `ITSupportData` with every field in the right place, especially concern versus name and comments versus media, which are easy to swap. A restored state must keep the user's typed name and phone.